In ecolesIapActivity, the field holding the Skikda school view is called skikdaipa. Its siblings are boumerdesiap, arzewiap and hmdiap, so the transposed letters make it look like a typo and make it harder to search. It should be renamed to match the others, with no change in behaviour.

Right now ecolesIapActivity declares four TextView fields for the IAP schools. Three end in "iap", but the Skikda one is skikdaipa. It is bound to R.id.iapskikdabtn1 and gets a click listener that starts iapFilterSkikdaActivity. The odd spelling breaks the naming pattern, and a search for "skikdaiap" would miss it. I'm renaming it to skikdaiap in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id iapskikdabtn1 already follows the iap pattern, so it stays as is. So does the target activity.

This is a package-private field. Any other use of skikdaipa in this package also has to change, or the build fails, and a quick grep of the project should confirm there are none. It sits alongside a wider cleanup of redundant casts and temporaries in the filter activities and adapters. Behaviour is unchanged. A basic check is that tapping the Skikda entry still opens iapFilterSkikdaActivity.